The factory that supplies the app's reactive preferences wrapper is typed against an unclear class name, e.a.a.a.i_2, which says nothing about what it provides. The bound object is the RxSharedPreferences type from the rx-preferences2 library, and the factory should be declared that way. This keeps the dependency graph readable and keeps it consistent with the module and the other factories that consume it.

SettingsStoreProvider implements Factory<e.a.a.a.i_2>. Its get() reads the SharedPreferences provider and passes the result to provideSettingsStore. That method returns AppModule.provideSettingsRepository(preferences) wrapped in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". In AppModule, provideSettingsRepository is being retyped to return RxSharedPreferences.create(preferences). So the Factory type argument, the return type of get() and the return type of the static provideSettingsStore all have to switch to com.f2prateek.rx.preferences2.RxSharedPreferences, or the file stops compiling.

I could leave a local alias in place, but that keeps the unclear name alive. The consumers, NightModeHelperFactory and BluetoothServiceFactory, take Provider<RxSharedPreferences>, so every part of the graph should name the same type. The null check and its message stay exactly as they are, and get() keeps reading preferencesProvider once per call. Anything else that still refers to e.a.a.a.i_2 probably needs a look too.

A test should check that get() returns a non-null RxSharedPreferences built from the supplied SharedPreferences. It should also check that a null result from the module raises NullPointerException with that exact message.